Two Robolectric test classes, StockScreenJobsTest and HitTrialLimitOnceTest, each carry their own private copy of the same finger-tap helper. HitTrialLimitOnceTest also has its own wait-until-value loop, although LauncherStart's companion already provides shared test utilities. These copies can drift apart. Tests should share one tap helper and one wait helper, so that every screen test taps and waits the same way.

Today StockScreenJobsTest has a private touch(view). It takes the view's global visible rect and dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact center to the root view. It then idles the main looper. The point is that the tap reaches whatever sits on top at that spot, not the view itself. HitTrialLimitOnceTest has a near-identical copy with a shorter doc comment. It also has a private waitFor. That loop runs for up to 30 seconds, idling the looper for 20 ms and sleeping 20 ms on each pass. LauncherStart's companion already holds shared helpers such as views, dialogsShowing and a waitFor that throws "timed out waiting for …". So I'm moving touch into that companion, using the fuller doc comment, and both tests will import it from there.

HitTrialLimitOnceTest will switch to the companion's waitFor and drop its own. The companion's deadline and idling behaviour probably differ slightly from the local 30-second loop, so I need to check that its timeout is long enough for the trial-limit flow. Once the local helpers are gone, the Rect, SystemClock, MotionEvent and Duration imports become unused in the test files and go away. Looper stays in both, since it is still used elsewhere, and LauncherStart takes on the graphics and MotionEvent imports. No new tests are needed. The existing ones, which tap search rows and the upgrade dialog, should still pass unchanged, and that shows the shared helper behaves the same as the copies did.